The typed number writers in the encoding output stream (16-bit, 32-bit and 64-bit) are meant to write values in the device's native byte order, but they write the opposite order. On a little-endian device a value comes out big-endian, and the reverse. Encoded messages should match the native layout, the same layout a natively ordered ByteBuffer produces, so other code reading them agrees on the bytes.

EncodeByteArrayOutStream computes LITTLE_ENDIAN once from ByteOrder.nativeOrder(). writeInt16, writeInt and writeLong then branch on it, but the branch taken when LITTLE_ENDIAN is true writes the most significant byte first (value ushr 8, then value for Int16, shr 24 down for Int, ushr 56 down for Long). That is big-endian output on a little-endian device, so the condition is inverted in all three writers. The smallest fix is to negate the test in each, so the most-significant-first branch runs only when the device is not little-endian. Swapping the branch bodies would do the same, but flipping the condition touches less and keeps each byte sequence as it is. I am not switching to a fixed byte order: the companion comment states native order as the intent, and I will reword it so it plainly says the writers write in native order.

Other writers, such as float or double ones, probably route through writeInt or writeLong and would then be fixed too, but I still need to check them. Any decoder in the project that was written to match the old inverted bytes also needs a look, because it would break after this fix. The test should drive MessageEncode through writeChar, writeInt and writeLong, using values whose bytes are all distinct. It should then compare the output with a ByteBuffer set to nativeOrder() that receives the same puts. That pins down every byte's position, whatever the host's order.